The reimburse screen's presenter and view callbacks have names that have nothing to do with what they do. Logout success is called search(), server messages arrive through filter() and sort(), and the retry prompt is called showFilter(). That makes the logout and error paths hard to follow and easy to wire up wrongly. The names should describe the events they handle. Behaviour must stay exactly as it is.

Right now SearchContract maps the reimburse flow onto misleading names. ReimburseRequest calls presenter.search() when logout succeeds, sort() for a logout server message, select() when invoices load and filter() for a fetch message. The presenter then passes these to view methods called clearResults(), showQuery() and showFilter(). In ReimburseActivity, clearResults() clears the session and goes to LoginActivity, and showFilter(call) opens the retry dialog. Nothing here does any searching, filtering or sorting. The presenter's logout2() also has no clear reason for its suffix. I'll rename the methods to describe the events: onLoggedOut, onReimburseLoaded, onReimburseMessage and onLogoutMessage on the presenter, and showMessage, showRetry and onLoggedOut on View2. I'll also rename logout2 to logout and fix the showGroups parameter names and their doc comment.

I'm only renaming. I'm not merging the two message callbacks into one, because the request layer keeps fetch and logout separate and the presenter can still handle them differently later. The interface, presenter, request class and activity all have to change together, or the overrides won't compile. I should also check for any other implementers of View2 or Presenter. Because behaviour doesn't change, a test only needs to confirm that logout success still clears the session and navigates, messages still reach the snackbar, and failures still offer a retry.